The download dialog field in HomeFragment is called addToDialog_d. That name is unclear and says nothing about what the dialog is for. VideoViewActivity uses the same odd name for its download dialog, and SettingFragment has a similarly opaque progress dialog name. The dialog references should be renamed to say plainly what they are, so readers can follow the download and sign-out flows. Behaviour must not change.

In HomeFragment, addToDialog_d is an AlertDialog that is built once from the layout view and reused for every download. The code sets it non-cancelable, dismisses it from the lrCloseIcon listener and shows it in the download path. Nothing in the name points to that role, and the "_d" suffix is unclear. I'm renaming it to downloadDialog. Its use across creation, setCancelable, setView, dismiss and show is the same, so this is a pure rename. Wrapping it in a helper class would be more than the need calls for. The same name appears in VideoViewActivity, so I rename it there too and keep the two in step. There I also rename the File that holds the download folder to directory, because it is a folder and not a file. In SettingFragment, prDialogR becomes progressDialog.

The risk is missing a reference. Each field is private, or package-private in SettingFragment's case, so the compiler catches any leftover. I still need to search the project for other references. No test can observe this change. A build plus a manual download, close and sign-out should be enough to confirm that dialog behaviour is unchanged.